While the auto-rolling view pager is rolling, other background work queued on the app's shared single-thread pool never runs until rolling stops. Stopping and quickly restarting the roll can also leave two loops advancing pages. Rolling should block nothing else and run as exactly one loop.

In AutoRollVP, startRoll builds a Thread subclass for the roll loop but never starts it. Instead it hands it to AppDataEnum.INSTANCE.getSingleThreadPool() as a task. The loop runs while rolling is true, sleeping 4600 ms per pass, so it holds the pool's only thread as long as rolling lasts. Any task queued behind it waits. The sibling class AutoRollViewPager has the same pattern, and its comment notes this effect, so I am fixing both together. Simply calling rollThread.start() gives the loop its own thread, and the AppDataEnum import then goes unused in both files.

A second problem remains. If rolling is probably cleared by a stop and then set again by startRoll while the old loop is still inside its sleep, that loop wakes, sees rolling true and keeps going beside the new one. I am making the loop also require that rollThread == this, so a replaced loop exits on its next check.

A test should pin down two things. Tasks on the shared pool must still run while rolling is on. After a stop followed by a restart within the sleep interval, only one loop should be advancing pages.